Deleting several checked drugs from the collection screen has problems. The server call runs on the UI thread, which can freeze the screen. Checked items are also dropped from the list before the server confirms anything, so a failed delete still makes them vanish. After one failed delete, later responses keep showing the error alert. A bulk delete should run without blocking, refresh the list from the server only when it succeeds, and not carry over an old failure.

Right now the delete-menu handler walks collectionList, builds a comma-separated drugIds string, and removes each checked entry in place with remove(i--). It then calls setAdapter and runs deleteItems(drugIds) directly on the UI thread. So the list changes before the server has answered, and the network work blocks the main thread. deleteItems also never clears the shared result field. Since handleMessage checks result == 500 and result == -10 before anything else, one earlier failure sends every later message down the alert branches. Separately, the load thread calls Looper.loop() after handing its message to xHandler. That probably keeps the thread parked for good once its work is done, so I'm dropping that call.

My plan is to stop removing items locally and only collect the ids. I'll copy the ids into a final local and run deleteItems on a new Thread. deleteItems will set result = 1 at the start so a past failure doesn't stick. In handleMessage, when msg.what == 2 and arg1 == 1, I'll call initCollectionList to reload from the server, so the list matches what was actually deleted. I prefer this to keeping the optimistic removal and rolling it back on failure, because the reload is the source of truth. The catch is that the item count now updates after the toast, not before it. So the test has to wait until the adapter count reaches 2 instead of asserting it right after the toast appears.